The sign-in calendar decides which days to mark as signed by counting days in the device's current month, while each day's date is built in the server's month. When the device and server months differ, some days are missed or are out of range. The count should follow the server date.

Today showSignDays reads stat, statRe and ts from the SignIn data. It takes len from calendarView.getDaysOfMonth using currentDate's year and month. currentDate is captured from the device clock when the fragment is created. Each day's Date, though, is built from todayDate, which comes from the server ts. So if the device sits in a different month than the server, or the fragment lives across a month boundary, len belongs to the wrong month. With a shorter device month, the last server days are never checked with isSign. With a longer one, day numbers are tried that the server month does not have.

The fix is to compute len from todayDate's year and month, so the count and the dates come from one source. I'm not switching currentDate itself to server time, because it still sets the first month header and the server data isn't there when the fragment is created. I'll update the comments on currentDate and showSignDays to say this. A test should check that signing marks today correctly and that the rule lines under ll_rule keep the same child count after the click.